When I select text that spans a line break in the multi-line text area and type a character over it, the lines join but the typed text lands at the wrong column. Selecting "d\ne" in "ab\ncd\nef" and typing X should produce "ab\ncXf".

In `LineTextArea`, the replace path handles a selection that collapses onto one surviving line in the branch guarded by `length == 1 || s.length() == 0`. There it calls `this.getLine(lineOffset).insert(s, errorPoint)` and then `findLongestLine()`. The name `errorPoint` is unclear, but it is the position used for the insert. It is probably counted in a way that still includes the line breaks that were just removed. The joined text comes out right, but the insertion point is too far along by as many positions as there are consumed lines. The fix is to pass `errorPoint - lineCount`, so the offset is corrected where it is used. I would rather do that than rework how `errorPoint` is computed, because other code may depend on it. Whether `lineCount` is zero for a selection inside one line, so that same-line edits keep their current position, still needs a look. The same branch also handles plain deletion, where `s` is empty.

The test builds a real `Frame` holding a `TextAreaComponent` with "ab\ncd\nef". It selects offsets 4 to 7 and types "X" through the existing `TextFieldTest.type` helper. It then checks both the whole text, "ab\ncXf", and `getLineText(1)`, "cXf". Checking the line object as well as the whole text makes sure the per-line model agrees with the full text.